User name formatting is called two ways across the view holders and popups. Some call a free function and pass the user in. Others call it as an extension on the user. Status text has the same split. Make the call sites consistent, with one shape for the name-and-badge helper, so new holders don't have to guess which form to use.

UserActionItemHolder sets textName through the free-function form, nameAndBadge(item, context). Elsewhere, FootprintViewHolder and new holders like FollowUserHolder already call it as user.nameAndBadge(context). The name-and-badge helper is probably moving to a single extension on User in the format package, so the free-function call sites have to follow. I'm changing this holder to item.nameAndBadge(context) and doing the same in UserBigItemHolder and ReplyInfoPopup. Keeping both overloads would just preserve the split.

Status text goes the other way. buildUserStatus is used as a plain function that takes resources as its first argument, so FootprintViewHolder's resources-receiver call becomes buildUserStatus(itemView.resources, ...). The import of nameAndBadge in this file may need a look, since it should now resolve to the extension. The rendered text shouldn't change, and a holder test can check that the name with its badge still shows for a VIP and a non-VIP user.